The finish-order screens validate their form widgets through a mix of differently named calls. Selection rows use one or two names, text fields use another, and the names differ from screen to screen. The new-shop finish screen mixes "checked selected" and "checked input" styles, and other brand screens use yet other variants for the same idea. Each screen should validate rows and text fields through one consistent vocabulary. Each screen should also say clearly when a text field only needs to be non-empty. Submission behaviour, the order of checks and the early exit on the first failure must stay the same.

In the new-shop finish activity, the submit handler walks through the form top to bottom and returns from setDebouncedClickOnText as soon as one check fails. It checks the service rows lrlService and lrlSClassify, then the product serials edtProductSn and edtProductSn2. Next come the QR-code validation and edtSize, then the purchase time lrlBuyTime and its photos. After that come the fault rows, the attach-lock remark and the test fault. Last are the machine status, the new-machine serial and the return reason. Selection rows call checkSelected() and text fields call checkInput(). The sibling screens use checkValue(), plain check() and checkInput() for the same jobs.

That spread of names is the real problem. Someone reading a validation block can't tell whether checkSelected, checkValue and check do the same thing. A text field's checkInput also hides whether it tests only for emptiness or applies a format rule. I want one verb across the row widgets and the text widgets, so every finish screen reads the same way. I am converging every screen on validate(), and each screen's calls need to move in step.

The text fields split into two groups. For the product serials and the new-machine serial I use validate(). For edtSize and edtAttachLockRemark I use validateRequired(). My reading is that size and the lock remark are free text where only presence matters. The serial fields probably carry extra rules, and the QR-code check that follows edtProductSn hints at that. Before committing I still need to look at what the old checkInput did for each field's configuration. That would confirm the split keeps the same outcome and isn't tightening or loosening any rule. I could have mapped every checkInput to validate() and let the widget decide, but then the requirement stays hidden in layout attributes. Naming it at the call site is clearer. I am not touching checkPhotos on ullBuyPic and ullTestPicList, or orderFragment.validateQrCode, since they are a separate kind of check.

The control flow must not move. The comments already in the handler say hidden sections are skipped entirely, so their submitData fields stay unset. They also say machineStatus is copied only when its row passes. Because I only swap the call inside each existing if, the visibility guards, the else branches that copy faultId and machineStatus, and the attachIsLock assignment all keep their current conditions. Whatever feedback the widget gives on failure, such as a toast or error text, has to come from the new method the same way it did from the old one. That belongs in the widget implementation and still needs checking.

Beyond this file, the same rename runs through the ZenvaTor screen, which used checkValue, and the Honor screen, whose short-circuit && chain relies on check(). The Honor and Iot screens also get tidied at the same time. finishDataBean becomes finishData, and saveFinishOrderCache is imported from app.location instead of cache. The custom row and edit widgets need the new methods, and any other caller of the old names needs updating, or the build breaks.

A test should pin down three things. Blanking each required field in turn blocks submission at that field and no later one. Hidden fault, new-machine and return sections are never validated and leave their submitData fields null. A blank edtSize or lock remark is rejected, while serial fields reject exactly what they rejected before.